The exam list screen casts its context to the lifecycle-provider interface at every network call, in five places. If the fragment is ever hosted by an activity that does not provide lifecycle events, that cast throws at runtime instead of failing at compile time. The divider decoration is also given a bare `1` for its orientation, which says nothing to a reader. I want the list's requests bound to the host's lifecycle without unchecked casts, so a wrong host is caught by the compiler. I also want the orientation written as a named direction. Loading, refreshing and the list's layout should behave exactly as they do today.

Today each request in this fragment goes through `bindToLifecycle(mContext as ActivityLifecycleProvider)`. That covers `loadOldExam`, `loadDailyPractice`, `loadOtherDailyPractice`, and both branches of `refresh()` for `TYPE_DAILY_PRACTICE` and `TYPE_OLD_EXAM`. The cast is unchecked. Nothing stops the fragment from sitting in an activity that does not implement the provider, and then the first refresh crashes with a ClassCastException. The same pattern appears in the exam technique list, the note list and the question bank main fragment. The comment in the exam technique list even warns that "mContext must implement ActivityLifecycleProvider or the cast throws". That warning is the real problem: a rule that only a comment enforces.

The fix I prefer is to make `mContext` itself carry the right type in the base classes. `BaseRecyclerViewFragment` and its siblings would then hold the host as the lifecycle-providing activity type, so `bindToLifecycle(mContext)` resolves through the rxlifecycle Kotlin extension with no cast. The type is checked once, where the base class obtains its context, and not at every call site. Once nothing here names `ActivityLifecycleProvider` directly, its import can go. I could keep the casts and wrap them in a safe `as?` with a fallback, but that would silently drop lifecycle binding and risk leaked callbacks. A typed field is stricter and also shorter. The other changed files follow the same route. The question bank fragment, for example, can pass `mContext` straight to `ErrorAlertDialog.build` once the type allows it.

The divider orientation is a small clarity fix. `DividerItemDecoration(mContext, 1)` becomes `LinearLayoutManager.VERTICAL`. As far as I know that constant is 1, so the drawn dividers should not change. I still need to confirm how the project's own `DividerItemDecoration` in `utils` interprets the value, since it is a local class and not the support-library one. The exam technique list gets the same treatment so that both lists read the same way.

A few edge cases matter here. The note list's comment says binding follows the host activity's lifecycle, not the fragment's, and that does not change. Subscriptions in this fragment still live until the activity ends, not until the fragment is detached. Moving the binding to the fragment's own lifecycle would be a behaviour change, and I am leaving it out. Where the base class assigns the typed context, it now has to do the check once, probably in `onAttach` or a similar hook. The base classes need a look to make sure a non-conforming host fails there with a clear error and not later. Every subclass that relied on `mContext` being a plain `Context` also needs checking so it still compiles.

A test should confirm that `refresh()` in both list types still posts results and updates `pageStatus` while the host activity is alive. It should also confirm that no callback reaches the fragment after the activity is destroyed. Separately, the divider should still draw horizontal separators between rows of the vertical list.